The location tracker, which logs the device's last location and its reverse-geocoded country and city, still reaches app-wide services through the old AbstractApplication singleton and its applicationServices bag. Other modules (notifications, URI handling, trip mode, the geo event tracker) are moving to a newer application base class and its settings holder. This tracker should follow, so the project has one access path for application context and shared services. Behaviour must stay the same: the same breadcrumbs, the same warning logs, and the same default context.

Today LocationUserServicesTracker gets its default context from AbstractApplication.instance.applicationContext. Every breadcrumb and warning goes through AbstractApplication.instance.applicationServices.exceptionTracker. That covers the last-location-found message, the geodecoder hit and miss messages, the no-location fallback after the elvis, and the logWarningException call in the catch block of the geocoding helper. Code that sits beside it, such as LocationUserTracker.logEvent, is moving to BaseApplication.instance.settings. If this file keeps the old singleton, it depends on a type the rest of the codebase is leaving behind. It could also end up reading services from a different holder than its neighbours.

The migration is a direct rename of the access path. I import app.core2.BaseApplication in place of the old class. The constructor default becomes BaseApplication.instance.applicationContext, and each exceptionTracker lookup becomes BaseApplication.instance.settings.exceptionTracker. I keep calling trackBreadcrumb and logWarningException with the same arguments, since the other migrated files use the same methods on the new tracker. An alternative would be to inject the exception tracker through the constructor, as environment already is. That would widen the constructor and touch every caller, and the sibling files choose the singleton swap, so I stay consistent with them. The message strings and control flow don't change.

Edge cases carry over from the current code. The default context is still resolved when the object is built, so BaseApplication.instance has to be initialised before any caller relies on that default. Presumably the new application class handles that, but it needs a look. The catch path still logs through the tracker without rethrowing. Any remaining AbstractApplication references in this module probably need the same treatment. A test should stub the location manager to return null, a location that geocodes, and one that fails. It should then check that the matching breadcrumbs reach the tracker exposed by BaseApplication settings.